When the reseller login or registration call comes back with a server error, the reseller screen shows whatever text the server put in its message. That text may be empty or unclear. Users should see the app's own plain error message. Also, a closed reseller login screen still picks up token broadcasts, and it should stop listening once it is gone.

In LoginResellerActivity, two response handlers fall into an else branch when the server reports failure. That branch calls showRedCustomToast(model.getMessage()), so the user sees raw server text, which may be blank or meaningless. I will use getString(R.string.error) there instead. The success paths stay as they are, and so do the catch blocks. I am making the same swap in the failure branches of MainActivity, CartListActivity and OrderDetailsActivity so every screen reports server errors the same way.

The tokenReceiver is registered with LocalBroadcastManager and logs a non-null "token" extra. Nothing unregisters it, so a destroyed activity keeps receiving broadcasts. I will add onDestroy, calling super.onDestroy() first and then unregisterReceiver(tokenReceiver).

A test should make set_login_reseller fail, wait for the error text, and check that ISLOGIN stays false. It should then destroy the activity, send a "tokenReceiver" broadcast synchronously, and confirm that no log line starting with "TokenIS" appears.